The in-app web page screen gives every page it loads access to the app's JavaScript bridge, `androidobj`, including ordinary outside websites. That includes sites a user reaches by tapping a link inside one of our own pages. Outside sites should not be able to call into the app.

Only the app's own content should get the bridge: bundled H5 files, our own sites and their subdomains, and the server the user has chosen in the host setting. When a page that has the bridge links to an outside site, that site should open in the system browser, not inside the screen.

Right now `WebViewActivity` always calls `addJavascriptInterface` with a `JsObject` under the name `androidobj`, whatever URL came in through the intent. In `shouldOverrideUrlLoading`, any http or https link stays inside the same WebView. The only special cases are the Alipay auto-close and the non-web schemes handled above it. So an outside page can see the bridge either by being the starting URL or by being navigated to from one of our pages.

I want one check that decides whether a URL is ours, and I'll use it in both places. A file scheme counts as ours. So does a host equal to the one from `ApiConfig.hostSetting()`, if that setting exists. So does a host that equals one of our known site names or ends with a dot plus that name. Matching on the dot boundary means a host that only shares trailing letters does not count. A null URL must give false, and a null host or a null host setting must not crash.

I won't try to remove the interface when the page navigates away. A bridge added to a WebView stays for later navigations, so the simpler rule is this: add it only when the starting URL is ours. Then, while it is present, send any link to a non-own page out through `ACTION_VIEW`, catching the case where no app can handle it. Pages that start outside our sites never get the bridge, so their navigation keeps working as before. One thing needs a look: Alipay links opened from our own pages will now leave for the browser before the delayed-close branch runs. I should check that this is acceptable for the payment flow.

`ApiConfig` needs to expose `hostSetting()` returning an `HttpUrl`, which probably means a change in that file too. A unit test on the static helper should pin down these cases: file URLs, exact and subdomain matches, a look-alike suffix rejected, null and empty input, and the host-setting match with and without a configured server.